The DNS stats event adapter is almost impossible to read or maintain. It extends a base listener with a one-letter name, and its callbacks are overloads named `a`, `b`, `c` and so on, taking parameter types with equally opaque names. You can only tell which network event a method handles by counting its parameters. We want the adapter written against the standard OkHttp event listener vocabulary: connect start, connect end, DNS start, call failed and the rest. Its forwarding behaviour must stay exactly as it is: the same events reach the handler, and the rest are still dropped.

Right now `DnsEventAdapter` extends `q` and overrides a long run of overloads. There are twelve methods called `a`, many sharing an arity, plus `b`, `c`, `d`, `e`, `f` and `g`, all taking an `e_2` call and types such as `y`, `r`, `ac` and `ae`. Five of them forward to the `DnsEventHandler` delegate after a null check. The three-argument `a` with a socket address and proxy calls `onConnectStart`. The four-argument `a` with `y` calls `onConnectSuccess`, and the five-argument `a` ending in an `IOException` calls `onConnectFailed`. The `a` and `b` taking `Inet6Address`, `Inet4Address` and `Exception` call `onDualStackFailed` and `onSingleStackFailed` respectively. Every other override has an empty body. Nothing in the names tells a reader which event is which, so the class comments are doing all the work.

The fix is to move the adapter onto the `okhttp3` types and the named callbacks: `connectStart`, `connectEnd`, `connectFailed`, `dualStackFailed`, `singleStackFailed`, `dnsStart`, `dnsEnd`, `callStart` and the request, response and body start/end pairs. It will extend `VendorEventListener`, which carries the stack-failure hooks the plain `EventListener` lacks. I could keep the single-letter base and only add wrapper methods with readable names. That would leave two vocabularies in the same class. `EventListenerFanout`, `MetricsListener` and `OkHttpStack` are all moving to the `okhttp3` names at the same time, so this adapter has to follow or it will no longer match the base it extends.

The risky part is mapping each old overload to the right new name, because several old ones differ only by a parameter type or by their letter. I go by signature and by what the body does. `a(e_2, long)` becomes `requestBodyEnd` and `b(e_2, long)` becomes `responseBodyEnd`. `a(e_2, ac)` is `requestHeadersEnd` with a `Request`, `a(e_2, ae)` is `responseHeadersEnd` with a `Response`, and `a(e_2, r)` is `secureConnectEnd` with a `Handshake`. `a(e_2, IOException)` is `callFailed`. For the stack failures I keep the pairing the delegate calls already encode: the one that reported dual-stack stays `dualStackFailed`. The `y` parameter in the connect end and connect failed methods becomes `Protocol`, and I keep the existing parameter names, including `handshake`. Every method keeps `@Override`, so a wrong signature fails to compile instead of silently becoming a new overload that never gets called.

Behaviour should not change at all. Each forwarding method still checks `delegate != null` first, so a null handler still makes every callback a no-op. `HeaderUtils.urlOf(call)` now receives an `okhttp3` `Call`, so I need to check that it accepts that type. I also need to make sure no leftover import from the old `e` package clashes with the `Call` name. The `EventListener` import is probably unused in this class.

Beyond this file, the fanout and metrics listener change in step with it. The metrics listener's comments that refer to `a(call, request)` and `b(call)` need to become the new method names. `OkHttpStack` moves to `OkHttpClient`, `Version.userAgent()` and the `org.velreren.network.client.RetryPolicy` import. Anything else that constructs the adapter or registers it with the fanout through `addListener` should still compile, because the constructor signature does not change.

A test should pin down the forwarding contract using a recording `DnsEventHandler`. Calling `connectStart`, `connectEnd`, `connectFailed`, `dualStackFailed` and `singleStackFailed` should each hit exactly the matching handler method, with the URL, addresses and exception passed through. Every other callback, such as `dnsStart`, `callFailed` and the body events, should leave the handler untouched. A second case should build the adapter with a null handler and confirm that no callback throws. It is also worth routing events through the fanout, so the test shows the renamed overrides are the ones the base class actually dispatches to.